The voice print screens store each row's play state in the adapter's playStatus map as bare 1 and 2, with a comment needed to explain them. Readers have to guess what the numbers mean. The states should read as loading and playing, and both activities should agree on them.

Right now, tapping a row in VoicePrintActivity writes 1 into adapter.playStatus for that id, and a comment explains that this means started but not prepared. Then onPrepared, on the UI thread, raises it to 2, but only if the id is still in the map. That check is what keeps a row stopped before preparation from flipping back to playing. SearchVoicePrintActivity does the same thing with put(…, 1) and put(…, 2). The meaning of the numbers lives only in comments, so any drift between the two screens or the adapter's rendering would be silent.

I'll switch both activities to named constants on VoicePrintAdapter, LOADING and PLAYING. The adapter is where playStatus is read to draw the row, so it is the natural owner. Their values must stay 1 and 2, so the adapter's existing comparisons keep working. That needs a look wherever playStatus is read. The containsKey guard and notifyItemChanged payload stay as they are. I'll update the comments to the new names. A test should confirm that a tap shows loading, preparation shows playing, and a stop before preparation leaves the row stopped.